The complete report screen and the offline-report downloads still use plain http, and the saved offline copy lives on shared external storage. I want every report and web-service address on https and the offline copy kept in the app's own storage. Offline fallback should still work, and a missing or broken saved copy must not make the screen reload forever. Pressing back should close the loading dialog too.

Today `DiabetesLSMeasureReports` loads the update-report page over http. Its error callback always loads `index.html` under `Environment.getExternalStorageDirectory()` + "/lsmeasure". If that file is missing or fails to load, the same callback fires again for the file URL and loads it again, so there is nothing to break the cycle. The downloaders in the dashboard, drawer and settings screens write to that same card path, so the path has to change everywhere at once. I'm moving all of them to `getFilesDir()` + "/lsmeasure" rather than to some other external directory. That keeps one app-private location, needs no mounted card, and matches what the settings screen checks when it clears the folder. In the drawer, the `File` field can't call `getFilesDir()` at construction, so it has to be assigned in `onCreate`.

For the loop, I check `failingUrl`. Only a failure of the online page falls back to the saved copy. A failing `file:` URL just dismisses the progress dialog and stops. `onBackPressed` leaves while the dialog may still be showing, so it dismisses it first. All the hard-coded service URLs switch to https.

Tests should check four things. The saved report appears under the application's files dir. The reports screen requests the https URL. An online failure falls back once to the local copy. A failure of the local copy does not trigger another load.